Nothing in the graph can hand out a NetworkStateHolder today, so components that need the network state cannot be injected. The app event repository should serve as that holder, configured through the core binding module, and a missing repository should fail at provision time with the standard non-null message.

Right now this factory only supplies an OrderService. Its static helper passes the provider through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. No path exists that turns an AppEventRepositoryImpl into a NetworkStateHolder. I am adding a static provision method that takes CoreBindingModule and AppEventRepositoryImpl. It calls coreBindingModule.provideCoreHolder with the repository and discards the result. It then null-checks the repository and returns that same instance as the NetworkStateHolder. This is a binds-style pattern: the binding is the argument itself, not whatever the module returns. It matches how ProvidesOrderMapperFactory serves NetworkOrderMapper as OrderMapper2, rather than the plain checkNotNull(instance.method(...)) wrapping used in the other factories. The method ends up named provideOrderService even though it returns a NetworkStateHolder, which is unclear and worth revisiting.

This needs imports for NetworkStateHolder and AppEventRepositoryImpl. I still need to confirm that CoreBindingModule declares provideCoreHolder with a parameter type that accepts AppEventRepositoryImpl. I also need to confirm that AppEventRepositoryImpl is in fact a NetworkStateHolder, since the return relies on that without a cast. The order matters for one edge case: the module call runs before the null check, so provideCoreHolder receives a null repository before the NullPointerException is raised. A test should pin down three things. The returned object is the very repository passed in. A null repository throws a NullPointerException carrying the exact message. The module method is invoked once with that repository.